The reward-ad manager's parameter names make the code hard to read and easy to misuse. The setters take `var0`, the load-error callback takes `s` and `s1`, and the reward-verify callback takes `b`, `i`, `s`, `i1` and `s1`. `loadAndShow` calls its two callbacks `hadShowcallback` and `callback`, so a reader needs a comment to learn which one fires when loading ends and which fires after the video plays. Each parameter should have a name that says what it holds, and the doc comment should describe the callbacks in those terms. Behaviour must not change.

Today `loadAndShow(activity, hadShowcallback, callback)` passes the third argument first when it calls `createListeners(callback, hadShowcallback)`. Its doc comment exists only to explain that mapping: `callback` is the video-complete callback and `hadShowcallback` is the load-finished one. The name `hadShowcallback` is misleading. Inside the load listener, `loadCallback` runs on failure too, as well as on success, so this callback means "loading has ended", not "the ad was shown". I'll rename the parameters `loadCallback` and `videoCompleteCallback`. Then the call to `createListeners` reads plainly, and the doc comment can simply say when each callback runs.

The code suggests another option: reorder the parameters so they match `createListeners`. I'm not doing that. Both parameters are `Function0<Unit>`, so swapping them would still compile at every call site while silently exchanging the callbacks. Keeping the order and changing only the names leaves all callers correct. These are static Java methods, and Kotlin does not allow named arguments for Java methods, so callers should be unaffected either way. The `onError` and `onRewardVerify` overrides can take descriptive names (`code`, `message`, `verify`, `amount`, `name`, `errorCode`, `errorMsg`) without affecting the interfaces they implement. The `reportAdError` call and the log line must use the new names.

The setters need care. If I rename `var0` to `fastSelectData` or `rewardVideoAd`, the parameter shadows the static field, and a bare `fastSelectData = fastSelectData` would assign the parameter to itself and leave the field unchanged. The assignment has to be qualified as `RewardAdManager.fastSelectData` and `RewardAdManager.rewardVideoAd`.

The same cleanup goes into sibling code in the same change. `FullScreenAdManager.getAdEcpm` drops the `m` prefix on its parameter. `ToolsQueryConfig`'s constructor gets `configString` and `config` in place of `mConfigString` and `localObject`. Again, only names change.

A test should pin down three things. First, each setter actually stores its value, which catches a shadowing mistake. Second, with `loadAndShow`, the second argument fires when loading ends, including on a load error, and the third fires on video completion. Third, `onError` still reports the message it receives.